Transactions, customers and monthly statistics exist only in memory once they are read from the server, so nothing survives a restart or is available offline. These records should be stored on the device so screens can show them without a fresh network call.

Transaction is a plain data class that Gson fills through its SerializedName keys and that moves between components as a Parcelable. Its product list is rebuilt by reading each Product directly from the parcel through Product.CREATOR. To store it locally I am making it a Room entity, alongside Customer and StatisticMonth. The key is the nullable id, marked autoGenerate, rather than the separate transactionId. A server-supplied id is stored as is, and a null one gets a generated value on insert. Customer's id defaults to -1, not null, so how Room treats that default on insert probably needs a look.

Product's Parcelable handling is probably moving to generated parceling, so a hand-written CREATOR may no longer exist. I am reading products through parcelableCreator<Product>() instead. That keeps the in-place read, which only works if Product's read and write consume the same bytes. Fields like Date, Customer and the product list need type converters, and the database and DAOs still have to be written. A test should round-trip a Transaction with several products through a Parcel. Another should insert one with a null id and check that it gets an id.